In Trivia mode, a wrong answer hides and reshuffles the pair, but the game still counts that pair as found. A player can miss a question and still win without ever finding that pair again. With Lee Sin's skill on, a wrong Trivia answer also fails to hide both cards: the twin that the skill turns over stays face up. A missed pair should really count as not found. It should have to be found and answered again before victory, and a wrong answer after Lee Sin should hide both cards. The rules tests should cover both cases.

Today `triviaKeepsARightAnswerAndHidesAWrongOne` plays one right answer and then one wrong one. Everything about the question dialog sits inline in the loop: it fetches the latest `AlertDialog`, checks there are three items and that the name is among them, idles the main looper, clicks the right item or the next one modulo 3, idles, and asserts the dialog is closed. The test stops once the cards move after the wrong answer. So it never checks whether the missed pair still counts toward winning, and nothing exercises Trivia together with Lee Sin.

The cause sits in `Jeu`. On a wrong answer it calls `hideAndShuffleCards(c1, c2)`, but the engine's goal count was already advanced when the pair was matched, and nothing takes that back. I am giving `Moteur` a `cancelFoundPair` that decrements `objectif`, and calling it on a wrong answer. For Lee Sin, the skill branch only passes `c1` to `leeSinSkill`, so `c2` probably still holds an older card. Setting `c2` to the other card with the same tag lets the existing hide-and-shuffle cover both. While touching `Jeu`, I also want a second tap on the already selected card to unlock the screen again, and `onDestroy` to cancel the timer.

In the tests, I'm moving the dialog handling into a static `answer(name, right)` helper so several tests can reuse it. It also asserts the dialog is showing before clicking. To extend the Trivia test, `name` has to live outside the loop so it still holds the pair that got the wrong answer.

After the loop, the test finds and correctly answers every other face-down pair that has a twin. Iterating over all cards is fine, because once a pair is found both cards are face up and the twin is skipped. It then waits `SLEEP_TIME_FLIPBACK + TIME_MARGIN`, idles, and asserts the victory popup is still `GONE`. That is the key assertion: before the fix, the miscount would probably have already shown victory here, or would show it after the missed pair is found a second time, overshooting the goal. Finally the test finds the missed pair, answers it correctly, and waits for the popup to become visible. The missed pair must be both required and sufficient.

The new `leeSinWithTriviaHidesBothCardsOnAWrongAnswer` test plays Insane with Trivia and Skills. It finds Lee Sin and answers right, then taps Ahri, which should turn over its twin through the skill. It answers wrong and asserts that both Ahri and its twin are face down. I'm assuming Insane includes both champions, and that the skill fires on the tap after Lee Sin is found. The `JeuTest` tweak that taps the first card twice pins down the unlock behaviour separately.